When `AccountEditContent` meets a `FeedbackType` ordinal it doesn't handle, it throws an exception from an unclear datastore protobuf class, `e1_2`. This misleads anyone reading crash reports. An unmatched branch should raise Kotlin's standard `NoWhenBranchMatchedException` here and at the other exhaustive-branch sites in the app.

In `AccountEditContent` the hint text is chosen from the `FeedbackType` ordinal. Ordinals 0 through 3 each get their own string, and any other ordinal ends in `throw e1_2(0)`. That throw depends on an import of `androidx.datastore.preferences.protobuf.e1_2`, which has nothing to do with this UI. Its name says nothing about what failed, and it ties feedback UI code to a datastore protobuf package. The right signal for "no branch matched" is `kotlin.NoWhenBranchMatchedException`. It is in the default Kotlin imports, so I can drop the `e1_2` import and not add a new one. I also update the comment so it names the real exception and still reminds readers that a new `FeedbackType` entry needs its own branch.

The same `e1_2(0)` pattern appears in many other files, both Java and Kotlin: the picker icons, chart drawer, lazy factory, several lambdas and continuations. Those need the same swap, with an explicit `kotlin.` import or qualifier in the Java files. Ordinals 0 to 3 keep their current hint text. A test should check that an unmapped ordinal raises `NoWhenBranchMatchedException`, and that a search for `e1_2` finds nothing left.